The view-binding constructors use parameter names that don't match the fields they fill. In the VIP list binding, emptyText, vipLayout and vipListView fill vipEmpty, vipHeader and vipList. Readers must trace each assignment to learn which argument lands where, and same-typed views are easy to mix up. Parameter names should match the field names.

Today the MoudleGameDetilVipListBinding constructor takes emptyText, vipLayout and vipListView and stores them in vipEmpty, vipHeader and vipList. The mapping is correct but only visible by reading the body. Sibling bindings have the same mismatch, for example the game-detail activity, classify, personal and open-service bindings, and their fields are assigned out of step with their old names. Where several parameters share a type, such as two RecyclerViews or many TextViews, a caller reordering arguments would swap views with no compile error.

I'll rename each parameter to its field name. Parameter order and types stay exactly the same, so call sites keep compiling and keep their meaning. Only the constructors and the personal binding's doc comment change. The doc comment in the personal binding that lists the odd old names needs trimming to match. A quick test inflating each layout and checking that each field holds the view with the matching id would pin the mapping down.